Three places open the stadium detail screen: the pull-down list, the stadium adapter's click handler and the user stadium list. Each builds its own launch intent with the same eight extras. Any change to what the screen reads must be copied into every caller, and they can drift apart. The screen should define in one place how it is opened on a stadium.

Today StadiumPullDownListener, StadiumInfoClickListener and StadiumItemClickListener each create an Intent for StadiumInfoActivity. Each copies id, name, icon, phone, address, favorite, latitude and longitude out of a StadiumInfoBean under string keys. The keys only live in the callers, so they are tied to whatever StadiumInfoActivity reads in onCreate by convention alone. I want the activity to own that contract through a static factory that takes a Context and the bean and returns the filled Intent.

I return an Intent rather than starting the activity. The callers launch it in different ways: two call startActivity, and StadiumInfoClickListener calls startActivityForResult with request code 1 after casting the adapter's context to Activity. That cast and the null checks in the item listeners stay where they are. Two callers then drop their now-unused Intent import. A test should check that the built intent targets StadiumInfoActivity and carries all eight extras with the bean's values under the same keys as before.